String handling in the fraction question generator relies on a project-local `TextUtils` helper class for trimming and substring checks. Those helpers duplicate what the Kotlin standard library text functions already provide, and elsewhere some of them have unclear names. Maintainers want this code, and the other call sites across the app, to use the standard library's text functions directly, so the helper class can eventually be dropped. Number parsing and the title filtering that decides whether fraction questions are generated must behave exactly as they do today.

In `parseLocalizedNumber` the input is trimmed with `TextUtils.trim`, turned back into a String and lower-cased with `Locale.ROOT`. A trailing unit is then stripped and inner spaces are removed. `TextUtils.containsChar` decides whether a comma is the decimal mark. The generator lower-cases the bank title and uses `TextUtils.contains(..., false)` to require "pecahan" and reject "desimal" or "persen". It uses the same call to detect "pembilang satu" in `gradeTitle`. None of this needs a project-specific helper. Each call has a direct counterpart in `kotlin.text.StringsKt`, which the project already calls elsewhere (for example `StringsKt.toIntOrNull`).

I am moving each call to its `StringsKt` equivalent and adding the import. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. For the comma check I am using `StringsKt.contains(s, ',', false)`, and the substring checks keep their explicit `false` for `ignoreCase`. Matching stays case-sensitive, and the inputs are already lower-cased anyway. I am not replacing these with plain `String.contains` or `indexOf`. The same migration is happening in `LocalStore`, `CreateAppointmentAction`, `UiHelpers`, `QuizActionHandler` and `ClassReference`, and keeping one consistent style across them matters more than saving an import.

The main risk is trim semantics. Kotlin's `trim` removes characters that `isWhitespace` accepts, which includes Unicode spaces. I still need to check what `TextUtils.trim` treated as whitespace. If it only removed ASCII control and space characters, input with a leading non-breaking space would now parse where it previously returned null. That would be a small widening, not a regression, but I want to know about it. The later `replaceAll` of inner whitespace is untouched. The grouping logic is unchanged: with a comma, dots are removed and the comma becomes the decimal point. Otherwise, a dotted number matching `\d{1,3}(\.\d{3})+` has its dots removed.

Tests should pin down the following cases:
- "1.234,5" parses to 1234.5.
- "1 500" parses to 1500.
- A value with an upper-case unit such as "12 CM" parses to 12.
- Non-numeric text returns null.
- A title containing "pecahan" but also "desimal" or "persen" yields the empty list.
- A `gradeTitle` containing "Pembilang Satu" still forces every numerator to 1.